When a SylanixBookAddMyDriveServiceRsList is passed through a Parcel, for example between activities or on state restore, its list of content entries comes back empty or null. Paging fields survive, but the items themselves are lost. The full list should survive the parcel round trip.

Right now writeToParcel writes the paging strings, totalPage, lastRow and previousPage, and the CREATOR reads the same strings back in the same order. The content field is never written and never read. So the rebuilt object has whatever default content holds, probably null, and anything that unparcels this object and iterates the content entries gets nothing. The fix is to write content last in writeToParcel and read it last in createFromParcel, so write and read orders still match. I use writeList with readArrayList and pass the class loader of SylanixBookAddMyDriveServiceRsEntity, so the entries can be rebuilt.

That choice assumes content is declared as a List or an ArrayList that the result of readArrayList can be assigned to. It also assumes the entity class can be written into a Parcel, for example Parcelable or Serializable. I still need to check both. A typed approach with writeTypedList and the entity's own CREATOR would avoid the raw-type cast, but only if the entity is Parcelable. writeList also handles a null list, so an empty response does not crash. A test should parcel an instance with several entries plus the paging strings and unparcel it. It should check the entry count, one entry's fields, and that previousPage still reads correctly before the list.